The spruce door is wired to the leaves block instead of a spruce door block. Its item (id 427), its block-model state mapping and the block-to-item lookup all point at `Registry.blockLeaves`. Spruce doors should place, render and return the spruce door item like the other doors, and leaves should not be treated as a door anywhere.

Right now item 427 builds a `DoorItem` around `Registry.blockLeaves`. `BlockModelRegistry` registers a state mapper that ignores `RedstoneComparatorBlock.sideSignal` for that same leaves block. `getComparatorItem` maps `blockLeaves` back to `Items.spruceDoor`. So all three spots treat the leaves reference as the spruce door, which mixes door behaviour into an unrelated block. The field name `blockLeaves` is simply the wrong reference for this door. I'll point all three at `Registry.blockSpruceDoor` and check that it is declared and holds the real spruce door block instance. Patching only one site would leave the item, the model mapping and the reverse lookup disagreeing with each other.

The neighbouring doors use references named `blockIronBlock`, `blockSponge` and `blockDropper`, which are unclear too. They need their own look, but I'm keeping this fix to spruce. Other uses of `blockLeaves` elsewhere still need checking, so that real leaves keep their own mapping.

A test should pin down four things. Item 427's door block is the spruce door block. `getComparatorItem` on that block returns `Items.spruceDoor`. The leaves block no longer resolves to a door item. The spruce door's model mapping ignores `sideSignal`.